The item detail screen subscribes to change notifications through the older event classes ItemsDidChangeEvent and StarterListItemsDidChangeEvent. The other list screens are being moved to the current event types, and this screen must follow. Otherwise its handlers may stop matching what gets posted, or stop compiling, and its views go stale when list items or starter-list items change.

ItemDetailFragment has two bus handlers annotated with @dh.j_2. onItemsDidChangeEvent takes an ItemsDidChangeEvent, null-checks it, and does nothing further if isRemoved is set. onStarterListItemsDidChangeEvent takes a StarterListItemsDidChangeEvent and calls updateViews(). The neighbouring fragments (ShoppingListFragment, StarterListFragment, ListFolderFragment, NewItemFragment) are switching their item-change handlers to app.core.ListItemsType and their starter-list handlers to app.core.StarterListKey. ListItemEditor2 overrides onStarterListItemsDidChangeEvent with @Override, so the base signature here has to become StarterListKey as well, or the override breaks. That is the main reason this file can't stay as it is.

I'll change only the parameter types and imports. The imports for ItemsDidChangeEvent and StarterListItemsDidChangeEvent go, and ListItemsType and StarterListKey come in. The handler names, the annotation, and the bodies stay the same. That includes the getClass() null check, the isRemoved early return, and the updateViews() call, so behaviour depends only on the new events actually being posted where the old ones were. I still need to check that the posting side sends ListItemsType and StarterListKey instances. A test should post each new event to a registered fragment and confirm it reacts: updateViews runs for the starter-list event, and nothing happens when the fragment is removed.